The ad routing class in app.ads2 is called AdManager2, a name that reads like a leftover duplicate and tells callers nothing. It should just be AdManager, and every screen that sets interstitial listeners or preloads ads should use it under that name, with behaviour unchanged.

Today LoadingActivity imports app.ads2.AdManager2. When shouldSkipLaunch(false) holds, user info is not ready and the user's sub type is not 1, it sets a LoadingAdListener on slot 3 of AdManager2.DefaultInstance.INSTANCE. It then preloads a single PreloadItem(3, 3). The class routes requests to one loader per type (native, rewarded, interstitial), and the trailing 2 in its name serves no purpose. I want a plain rename, not a wrapper or an alias subclass left for the old name. Keeping both would leave two names for the same singleton, and the DefaultInstance holder must stay one shared INSTANCE so listeners set in one screen can be cleared in another.

So the class, its constructor and DefaultInstance.INSTANCE all take the new name. Every caller switches too: LoadingActivity, MainActivity, MainAdListener, PaperDetailActivity, PaperListDetailActivity and PaperListDetailFragment. I still need to search the rest of the project for leftover references, including any keep rules that name the class. No test is needed beyond the build compiling. The slot numbers and listener clearing stay exactly as they are.